Ad product builders write their data with bare numeric keys such as 110, 105, 1010 and 1011. These keys carry no meaning, and a typo silently stores data under the wrong slot. The key references should become readable and uniform across the builders without changing any stored value.

In FullScreenAdProduct.buildProduct I write the asset id, price, create type and optional extras JSON into the AdProduct using the literals 110, 105, 1010 and 1011. The same literals recur in the banner and view builders, and 110 and 105 also appear in createBaseAdnProduct. The reader side, such as the stats code and adapter base, uses literals too. Nothing ties a writer to its reader, so only by checking the numbers can you tell that key 1011 means the extras. I want to refer to the named constants on AdProduct, like ASSET_ID_KEY, PRICE_KEY, CREATE_TYPE_KEY and EXTRA_JSON_KEY, rather than add local constants per builder. That keeps one source of truth that readers can share.

The constants must hold exactly the old integer values, or stored data stops lining up with existing readers. I keep the conditional write of extras, since the existing comment says readers of that key can get nothing back. Keys like 1014 or 1012, which have no named constant yet, can stay literal for now. A test should build a product and check that the values are found under both the named keys and the old numbers.